LiveCameraFragment binds its views and click handlers with raw numeric resource ids instead of named R.id constants. This is hard to read, and the bindings silently break whenever the resource ids are regenerated. They should refer to the named ids.

Right now the @BindView fields ivMediaFullscreen, ivMediaVoice, pbMedia, svLive and tvMediaFullscreen use integer literals like 2131296525. The @OnClick handler uses the same kind of literals for the two views that open FullscreenLiveActivity. Those numbers are only valid for one particular build of R. Any change to the layouts or resources can renumber them, and then ButterKnife binds the wrong view or fails at bind time. Nothing in the source says which view each number means.

I'm swapping each literal for its named id: iv_media_fullscreen, iv_media_voice, pb_media, sv_stream and tv_media_fullscreen. The click list uses the fullscreen icon and text ids. svLive maps to sv_stream, so the field name doesn't match the id name. I'm keeping it anyway to avoid a wider rename. I still need to check that R is imported, or in the same package, and that these ids exist in the layout. Any switch over view ids inside onClick should use the same constants. The same cleanup is happening in other fragments. A test should confirm the bindings resolve to non-null views and that both fullscreen views still open the fullscreen activity.